The bluetooth setup steps do not agree on the base-class API they use. StepWiFi0 calls initView, getStepParams and onStepDone. Its sibling steps variously call inflate, inflateLayout, setRootView, getData, goNext and onLeave. They all extend the same base step, so the set of names is inconsistent across the package. We want every step, StepWiFi0 included, to build on the shared step base from the flow package and use its one set of method names. Steps should stay interchangeable, and the flow driver should treat them the same way.

StepWiFi0 currently extends BaseStep. Its constructor takes a StepContext and a parent ViewGroup. It inflates its layout with initView, binds ButterKnife to getRootView(), and on submit writes the SSID and password into getStepParams() under SSID_KEY and PASSWORD_KEY before calling onStepDone(). It overrides onStepDone to hide the keyboard after calling super. The sibling steps, such as StepWiFi, StepSetWiFi and StepSelectRoom, are being moved onto flow.ViewStep, with StepListener as their callback. StepWiFi0 has to move with them or it won't compile against the shared base.

The move is mostly a rename. StepContext becomes StepListener in the constructor, initView becomes inflateView, getRootView becomes getView2, getStepParams becomes getParams, and onStepDone becomes onExit, including in the override. I keep the keyboard-hiding override and its call to super.onExit() so the base class still signals completion. The submit logic stays the same: validation, reading the fields, and the password cache rules (remember when checked, remove when unchecked, rewrite the whole JSON map to preferences). I considered keeping a thin adapter in BaseStep so the old names keep working. That would only keep the naming split alive, so I update the callers directly. The name getView2 is odd, but it is what the base provides, so I use it as it is.

Whatever creates StepWiFi0 now has to pass a StepListener. It also has to read the credentials from the params map under the same keys, which probably works unchanged, though it still needs a look. A test should check that submitting puts both keys into getParams(), fires onExit exactly once, and still hides the keyboard. It should also check that the preferences cache is updated the same way as before.